MainActivity launches MainActivityTask as a coroutine block, passing the activity, a completion and a task index, but the class cannot be used that way, so launching fails. Task 1 should also follow the view model's state flow rather than its events flow.

Right now MainActivityTask is a plain class with a constructor taking the activity and a task index, plus a suspend run() that switches on taskIndex. MainActivity wants to hand it to a coroutine builder and construct it with a completion argument in the middle. The class is not a suspend function type and has no three-argument constructor, so that call site doesn't fit. LaunchLambda in the chat view model gets the same treatment. I'll make the class implement suspend (CoroutineScope) -> Unit, have invoke delegate to run(), and add a secondary constructor that accepts and ignores the completion. The completion belongs to the launcher, and keeping it out of the task's state avoids duplicating the continuation bookkeeping. I'm not rewriting MainActivity to use an ordinary lambda, because the other launch sites follow this class-based form.

For task 1, the driver changes from viewModel.events to viewModel.stateFlow. A state flow probably never completes. The existing comment already says the collect suspends until the flow completes or the coroutine is cancelled, so in practice this collect ends only on cancellation, presumably when repeatOnLifecycle stops it. A test should check that invoking the task with index 1 collects stateFlow and that the collection stops when the lifecycle scope is cancelled.